When MaintenanceTask runs with any id other than 0 or 1, including the id 2 that id 1 schedules in the background, it starts an SDK launch instead of writing the app's baseline profile. That background step should install the baseline profile so the app gets its startup-performance benefit.

In run, id 0 shows the expired toast and id 1 hands a new MaintenanceTask with id 2 to a ThreadPoolExecutor. Every other id, and so the id 2 run, falls into the default branch. That branch builds an instance of androidx.media3.exoplayer.dash.offline.a_2, a class whose purpose is unclear. It then takes SdkSignatures.DEFAULT_OPTIONS and calls SdkSignatures.launch with the context, that object, those options and false. Nothing in that path writes a profile. I want the default branch to call ProfileInstaller.writeProfile(context) directly. That is the library's own entry point and it performs its own checks, so I don't need to route through SdkSignatures at all. The class Javadoc also needs to describe the new default behaviour.

The SdkOptions and SdkSignatures imports become unused and can go. I still need to check whether SdkSignatures or a_2 are used anywhere else before touching them. writeProfile does disk I/O, which suits the executor path, but any caller that runs a non-0/1 id on the main thread probably needs a look. A test should confirm that id 2 reaches writeProfile with the task's context and never calls the SDK launch, and that ids 0 and 1 behave as before.